On the skin log main screen, tapping "more" on the analyses card does nothing. A member who has saved face analyses cannot get from that card to the list of their past analyses. Tapping it should open the analyses timeline on its analyses tab, the same place the IxviNix LIST_ANALYSIS link leads, so the card works as a real entry point.

Right now `ClickCallback` maps kind 4, which is `CurrentAnalysesCard.onClickAnalysesMore`, to `Unit`, so the tap is swallowed. The comment next to it says there was no evidence for what it should do. Kind 5 is the same, but I'm leaving it alone. The intended target is the timeline opened on its analyses tab, as the LIST_ANALYSIS link does. The timeline test already reaches that screen by posting a `MoveAction` for `R.id.action_to_capture` with `EXTRA_SELECT_TAB` set to 0. So for kind 4 I post that same action on `app.dialog.EventBus`, building the bundle with `app.core.BundleFactory.bundleOf`. Reusing the route the link already uses keeps both entry points landing in the same place. I'll write the names fully qualified inline, which spares me new imports. I'll also update the KDoc so it says what kind 4 opens.

The timeline test should stop posting the action itself. Instead it should open the skin log main through `action_deeplink_else_2` and assert that the screen is `IxviNixMainFragment`. Then it finds the `AnalysisCardBinding` in the view tree and taps its `reportButton`. After that it should assert that `TimelineListFragment` is showing and that the saved report's ages are there. That way the test checks the card's wiring, not just the destination.